A showInterstitial call made just as AppLovin setup finishes on the UI thread can be lost: the caller sees the SDK as not started, but the deferred show is never run. Early calls should reliably produce one interstitial once setup completes.

Today `started` is set to true inside the runnable that finishes AppLovin setup on the UI thread. `showInterstitial` may be called from another thread. It reads `started` and, if it is false, sets `shouldShowOnStart` and returns. Neither step is ordered against the setup code. A caller can see `started` as false, then setup sets it and checks the deferred flag, and only after that does the caller set `shouldShowOnStart`. That show is then never run. Without a lock there is also no guarantee the write to `started` is visible to the caller at all.

I'll make the flag write and the caller's check-then-set atomic by synchronizing both on the AndroidAppLovin instance. Making `started` volatile would fix visibility but still leave the gap between the check and the set. Once a caller has set the deferred flag inside the lock, the setup thread takes the lock later, so it should see the flag when it reads `shouldShowOnStart` afterwards. I'll update the field comment to say `started` is guarded by the object's lock. I'll keep the lock short and leave the actual show outside it, so no SDK call runs while the lock is held. AndroidChartboost has the same pattern and gets the same fix. A test should check that an early showInterstitial produces exactly one show once start completes.